When no override is stored, the app's default web service URL should use HTTPS. Right now, clearing the saved preference and asking for the URL may give back a non-HTTPS address. The launch path needs a check that the fallback address starts with "https://".

In LaunchTest, the launch test starts MainActivity and checks that the navigation drawer and NewsListFragment are in place. It never looks at where the service URL comes from. Constants.getWebServiceUrl(context) probably reads the "web_service_url" entry from the default shared preferences and falls back to a built-in address when that entry is missing. The fallback is the value most installs actually use, so it is the one that must be HTTPS. Whether it already is still needs a look in Constants.

I'll extend the existing launch test rather than write a new one, because the activity and its context are already set up there. The test first removes the "web_service_url" key and commits, so any value saved earlier cannot hide the default. It then asserts that getWebServiceUrl starts with "https://". I'm checking only the scheme, not a full address, so the test keeps passing if the host changes. The test needs an import for Constants, and probably one for PreferenceManager if the file doesn't already import it.